The lifecycle event dispatcher still types its events as `c50`, an unclear name that no longer matches the rest of the lifecycle code. That code now uses the androidx lifecycle types directly. The dispatcher should take and group the real `Lifecycle.Event` type, so the pieces line up and the code reads clearly.

Today `LifecycleEventDispatcher` builds `observersByEvent` by walking `observersByMethod` and casting each value to `c50`. `dispatchEvent` also takes its event as `c50`. Around it, the same work is moving to the androidx names. `LifecycleHelper.addObserver` now passes an `androidx.lifecycle.Lifecycle.Event` to `LifecycleRegistry.handleLifecycleEvent`, and `LifecycleDialog` holds a `LifecycleRegistry`. If the dispatcher keeps `c50`, its casts and signature probably will not agree with what callers hand it. So I change both the map-building cast and the `dispatchEvent` parameter to `androidx.lifecycle.Lifecycle.Event`.

The behaviour stays as it is. A null list still returns early. Methods still run from last added to first, and callType 0, 1 and 2 keep their meaning. Any other callType is still skipped. Callers of `dispatchEvent` and whoever fills `observersByMethod` still need a look, since they must now pass `Lifecycle.Event` values. A test should check that observers are grouped by event and that dispatch order and call types are unchanged.